The search-highlight renderer for rich text decides right-to-left layout through an app-context extension, while other UI code, such as the fold grid item decoration, uses a separate RTL check under an unclear name. These checks can drift apart, and the renderer depends on a global context just to learn direction. I want every part of the rich-text UI to get RTL direction from one shared place, so highlight backgrounds and grid offsets agree with each other. The alignment branch in the renderer should also cover every alignment value and build cleanly.

Right now `SearchTextBackgroundRender` reads `appContext.isRtl` in five places. It uses it to compute the horizontal shift for `ALIGN_NORMAL` and `ALIGN_OPPOSITE` when an `AlignSpan` is present. It uses it for `TEXT_ALIGNMENT_VIEW_END` and the default branch when falling back to the view's text alignment. It also uses it to negate the leading-margin offset so the shift goes left in RTL. In the fold grid decoration the same question is answered by `b.i`, and it is unclear what that name means. The direction logic is therefore spread over two differently named sources. I want all of these call sites to read one flag, `RichUiHelper.isRtl`, and to drop the `appContext` and `isRtl` imports here.

The branch results must not change. In RTL, normal alignment still gives `actualWidth` minus the measured text width, and opposite alignment gives 0. The text-alignment fallback keeps the same mirror-image logic. The margin is still negated in RTL. Only the source of the boolean changes. The `when` over `Layout.Alignment` is used as an expression, and the enum also has hidden `ALIGN_LEFT` and `ALIGN_RIGHT` values. Without an `else` the `when` is probably not exhaustive against some SDK stubs. Our spans never carry those values, so I add `else -> 0` with a short comment instead of trying to map left and right onto direction.

Other call sites change in the same pass. The fold decoration switches from `b.i` to the shared flag. Nearby code gets similar cleanups, such as passing a context explicitly to `DarkModeUtil.isDarkMode`. Tests should cover both LTR and RTL. They should check the offset for each span alignment and for the `VIEW_END` and default fallbacks, and that the leading-margin sign flips only in RTL.